When the system destroys one of the hub pairing screens (pair remote, pair X2 remote, pair repeater) without the user finishing it or pressing back, the screen's TCP listener stays installed on the socket manager. A later reply from the hub still reaches the dead screen, so it can show toasts or act after it has gone. Replies that arrive after such a screen is destroyed should be ignored. There should be a test for the X2 remote and repeater pairing screens that pins this down.

Each pairing screen calls SocketManager.getInstance().setListener(...) in initData. That replaces the controller's listener, so the screen gets every TCP callback until another screen sets its own. Finish() and back already reset the manager through TActivity. When the system tears the activity down by itself, neither path runs. The listener, which holds the activity, stays live and keeps answering replies such as the 0x03 push by showing toasts.

The fix I want is an onDestroy override in PairRemoteActivity, PairX2RemoteActivity and PairRepeaterActivity. It calls SocketManager.getInstance().reset() only when !isFinishing(). The guard matters. Finish and back already reset the manager, and doing it again during their teardown would be redundant at best. Putting this into TActivity itself might look tidier, but only these screens install a listener with setListener, and I'd rather not reset the manager for every activity that gets destroyed. I'll also update the comment in PairRemoteActivity so it says the listener lasts until another screen sets its own or this one ends.

The test runs in XSettingTest. It builds PairX2RemoteActivity and then PairRepeaterActivity with Robolectric.buildActivity(...).setup(), and waits for the x_success toast so the listener is known to be live. Then it drives pause/stop/destroy directly, which does not count as finishing, so the new guard path runs. It clears the toasts, has the hub push 0x03 with a zero byte, and waits about 500 ms. It asserts that no toast was shown and uses the class's simple name as the message. ShadowToast.reset() before each iteration keeps the two screen types from affecting each other.